The picture-sending screens misbehave in a few cases. When the gallery or camera preview screen is recreated, for example after rotation, it opens the picker or camera again and loses the picture already chosen. When the picked image has no local file, the gallery preview can crash instead of saying "This image is not available". Tapping Send before the copied picture appears in the preview should be refused with the "select a photo" message and keep the screen open. When the stranger search finds someone but the follow-up lookup fails, the search should close rather than hang or open a chat.

Today GalleryPreviewActivity calls launchGalleryIntent in onCreate every time, before setContentView. A recreated screen therefore fires ACTION_PICK again and forgets mOutputUri, the copy it had already made. On the result path it queries the content resolver for the DATA column, then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor or an empty one throws instead of reaching the existing picturePath == null branch, which shows This_image_not_available. The camera preview probably launches its capture intent the same way on every onCreate. That still needs a look.

For the gallery I launch the picker only when savedInstanceState is null. Otherwise I restore the output Uri from the bundle and write it out in onSaveInstanceState. I keep the picker launch before the layout is set, as the existing comment describes. The other route would be to record in a member field that the picker was launched, but a field does not survive recreation. The Uri of the copy is the state that matters, so that is what I save. The camera screen needs the same guard. Its pending output file also has to survive recreation, because the capture result arrives at the new instance.

For the cursor I treat a null cursor, a cursor with no first row, and a negative column index the same way. Each one gives a null path, so each falls into the toast branch, and the cursor is closed only when it exists. I prefer this to a try/catch around the whole block, because a catch would also hide real failures in onImageAvailable.

Send is the subtle case. saveImage probably sets mOutputUri before decoding and copying finish. A Send tapped during that window could then return a file that is still being written. I want Send to refuse with You_need_to_select_a_photo and leave the screen open until the copy is actually shown. The stranger search needs its own fix: when have_user triggers the user lookup and the HTTP request fails, the activity should finish and start nothing. I still need to look at that callback in StrangerSearchActivity. It probably ignores the failure today.

The tests pin each of these down. In the existing gallery flow, after waiting for imgPhoto to get a drawable, I recreate the controller, check that the next started activity is not ACTION_PICK, and still send successfully. That shows the restored Uri is usable. The test MediaProvider returns no row when the last path segment is "0". A new test picks id 0 and expects the not-available toast. It then picks id 1, waits until a non-empty file shows up under the external cache Pictures directory, clicks txtSend at once, and expects the select-a-photo toast with the activity not finishing. That wait loop is bounded, 750 iterations of 20 ms. The camera test recreates the controller right after the capture intent, asserts nothing new is started, and then delivers the result to the recreated instance.

For the search I add an okhttp Interceptor that throws IOException to RequestManager.getClient(), emit have_user, wait for isFinishing, and remove the interceptor in a finally block so later tests are not affected. The test then asserts that no activity was started. The new test code relies on several new imports, among them ShadowToast, IOException, Interceptor and RequestManager.